Every paged list request in the network repositories hardcodes 15 as the page size. That covers dynamic feeds, circle feeds, search, followed and liked people, @-mentions, comments, focus, follow and friend lists, like and comment messages, system messages and notices. To change the page size, someone has to find and edit each call by hand, and missing one leaves that screen paging differently from the rest. The page size should be defined in one shared place and used by every list request. Today's behaviour must not change: the same page size is sent everywhere.

In DynamicRepository, every paged endpoint gets a literal 15 as its page-size argument. That includes dynamicList in both its filtered and per-account forms, searchDynamicList, dynamicCircleList, focusPeopleDynamicList, atMineDynamicList, likePeopleDynamicList, otherLikePeopleDynamicList and commentList. The same literal shows up in the user-relation functions: focusList, myFriendList, followList, msgLikeList and msgCommentList. MessageRepository passes it to systemMsg and noticeLists too. Comments next to several of these calls say the page size is fixed at 15 "here and in every other paged call". So the value is meant to be uniform, but nothing enforces that.

The problem is duplication, not wrong behaviour. If the server's preferred page size changes, or the product asks for longer pages, someone has to grep for bare 15s in argument lists. Some of those 15s could mean something else, and any one that gets missed makes that screen fetch a different amount per page. Client-side "is there another page" logic probably assumes a page size too. If so, a page size that disagrees with the request could stop paging early or keep requesting empty pages. I still need to check how the list screens decide they've reached the end.

I'll point all of these calls at a single PAGE_SIZE on the existing Constants object in com.ralromex.sharelife.constants, next to DynamicListType, DynamicPicType and MsgNoticeType. Each repository then needs an import of Constants. One option is a default parameter value on the API interface methods, but that hides the value at the call site. It also means editing every signature and doesn't help non-default callers. Another is a per-repository private constant. That would still leave three or more copies that can drift apart. A project-wide constant matches how the code already groups shared values, and it keeps the change mechanical: one argument per call. PAGE_SIZE has to be an Int so the argument types stay the same.

The main thing to get right is behaviour preservation. PAGE_SIZE must be 15, or the change quietly alters how much every list fetches. In msgList, the MsgNoticeType branches other than LIKE and COMMENT still leave requestApi null. I'm only swapping the argument inside the two branches that build a request, and I'm not touching that structure. Disposal of any previous subscription before a request, where a method does it, also stays as it is. I should also search the rest of the project, including view models and adapters, for other literal 15s used as a page size or compared against list lengths. Those probably need the same constant to stay consistent, but I should confirm each use before replacing it.

The comments that say the size is "fixed at 15" become slightly misleading once the number lives elsewhere. I'll reword them to point at the shared constant, or drop them, so they don't give a second source of truth that can go stale.

For testing, a unit test against a mocked API can check that each repository method passes Constants.PAGE_SIZE as the size argument, with pageNum and the other arguments unchanged. A separate check can assert that PAGE_SIZE equals 15, which guards against an accidental change in this refactor. After that, a manual pass through a few paged screens (the main feed, comments, the friend list and system messages) should confirm that infinite scroll still loads further pages and stops at the end.